The singer detail screen casts its presenter to MusicSingerDetailPresenter by hand before loading the singer and before collecting or uncollecting the singer. The casts add noise and obscure the fact that the presenter's type is already known. Remove them so the code reads cleanly.

MusicSingerDetailActivity extends BaseActivity parameterized with MusicSingerDetailPresenter. Even so, two call sites cast `presenter` to MusicSingerDetailPresenter explicitly: the one that calls loadSinger(singerId) after updateTabs(), and the one that calls collectSinger(singerId, collected) after the missing-singer toast check. If BaseActivity declares its presenter field with that generic type, which is probably the case, the casts are redundant. They also hide the typing, so a reader wonders whether the field could hold something else.

I'll call the methods directly on `presenter` and keep the surrounding guards as they are: the non-empty singerId and non-null presenter check before loading, and the early return with a toast when the singer is missing before collecting. The first thing to do is confirm in BaseActivity that `presenter` really is typed by the generic parameter. If it isn't, the change won't compile. There is no behavior change, so compiling successfully is the main check.